Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. That makes show/hide logic hard to read and review. The custom notification holder and similar holders, dialogs and activities should use the named constants instead, with no change in behaviour.

In CustomNotificationViewHolder, the bind logic checks notification.getTitle(), getText() and getButtonText(). For each one that is non-null, it sets the text and calls setVisibility(0). For each one that is null, it calls setVisibility(8). The values are right: 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping to see that null fields collapse. The same pattern shows up in the migration progress holder, the playlist dialog (where 4 means INVISIBLE), the comment item and the login activity's screen switch. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE.

I am not adding a show/hide helper. A direct swap keeps each call site's meaning obvious and leaves behaviour exactly as it is. Both branches stay, because recycled views keep their last visibility. Files that don't import android.view.View yet need the import; CommentItem is one of them. Its comment that spells out the numeric values also needs updating. Because the constant values are the same, nothing should change at runtime. A test could bind a notification with a null title and check that titleView reports GONE.